The DAO write paths still open, commit and close their transactions through opaque short calls (k, K, o) on the database object. Nobody can tell from reading them what each call does. The transaction handling in ClazzAssignmentListSaver and the sibling callables should read as the standard Room begin/mark-successful/end sequence. That would make the code reviewable and keep it consistent with the DAO now holding a RoomDatabase.

Right now call() on ClazzAssignmentListSaver gets the database through ClazzAssignmentDao_Impl.access$getDb and calls k(). Then, inside a try, it passes the entity list to j() on the replacer, calls K(), and returns Unit.INSTANCE. It calls o() in the finally. The DAO's field, constructor and access$getDb are moving from r_2 to RoomDatabase. So these calls should become beginTransaction(), setTransactionSuccessful() and endTransaction(). Keeping the short names would mean relying on them being aliases, which is unclear. The replacer's j() call stays as it is, since its type isn't part of this move.

The control flow must not change. setTransactionSuccessful is reached only if j() returns normally, and endTransaction still runs in finally when j() throws. The other DAOs get the same rename: insert and update in the impl, the active updater, and the ClazzLog, Site, SiteTerms, Comments, UserSession and Person callables. Some code comments still refer to k/K/o and probably need updating. A test should check that a failing replace leaves nothing committed and that a successful list save persists every entity.